Right now the navigation test fixture clears the shared view-model factory and FileProvider's cache before every test that uses it, and never puts the factory back. Other test classes running later in the same JVM therefore start from a factory that one of these tests altered. Only the settings tests should do this reset, because there a stale application would carry over an earlier test's saved language and started installer. Afterwards they should return the factory unchanged so the other test classes are unaffected.

At present NorvaTorNavigationFixture.before() uses reflection to null out ViewModelProvider.AndroidViewModelFactory's private static _instance and to clear FileProvider's sCache map. It then starts the StubServer and registers the users. This makes the fixture responsible for library statics it does not own. It also sets the factory to null without restoring it, so any class that runs later in the JVM inherits that change. The reset is really needed by the settings tests: norvaTorViewModel would otherwise be built by a factory still holding an earlier test's application, with the language and installer state saved there. FileProvider would also resolve files against an earlier cache directory.

I will take the reset out of the fixture and put it in an ExternalResource of its own inside NorvaTorSettingsTest. It becomes the outermost link of the RuleChain, wrapping the fixture and the compose rule, so it runs before the activity is created and is undone after it is torn down. In before() it remembers the current _instance, sets it to null, and clears sCache. In after() it puts the remembered value back. The sCache clear is not reversed, because an empty cache simply fills again. Moving the imports out of the fixture goes with this. A test should check that the saved language and installer state in the view model come from the current application, and that the settings tests pass when run in any order alongside the other classes.